The EditorStateReset class does not compile as Java. Its constructor assigns about two dozen captured state fields, from $cameraPosition through $flippedVertically, and only then calls super(2, continuation) as its last statement. Java requires the superclass constructor call to come first in a constructor. That blocks the build of whatever depends on this coroutine lambda, which resets the editor's state. The wanted outcome is a constructor that compiles and still stores every captured state object, with no change to how the reset behaves.

The constructor takes the captured snapshot lists, the mutable state holders for things like brightness, contrast, seekbar margins, subtitle settings and the flip flags, and a Continuation. It copies each one into a public final field and then calls super(2, continuation) at the very end. The javac compiler rejects this because explicit constructor calls must be the first statement. Some bytecode-level representations tolerate field stores before the super call, but Java source does not. The 2 passed to SuspendLambda is probably the arity that matches the Function2 interface the class implements.

The simplest fix is to move super(2, continuation) to the top and keep every field assignment as it is, in the same order. None of the assignments reads state that the superclass sets up, and the superclass cannot see these fields during its own construction. So running the super call first changes nothing observable. Another option is to turn the lambda into a static factory or a different kind of class. That would ripple out to call sites and to whatever create and invoke methods rely on these fields, so I will not do it. The fields stay public final, and final fields may be assigned after super() in the constructor body.

Other files in the project probably have the same ordering problem in their own lambda constructors, and they need the same check. A test should build an instance with mock states and a continuation, then assert two things: each field holds the argument passed in, and the arity of 2 is kept. For that I should confirm that create still returns a correctly wired copy.